The attribute edit row holders (dict, bool, array, common, text) only accept the one concrete attribute-item type for their bound item and presenter. A different kind of attribute item cannot be shown in the same edit list with these rows. The holders should work on the general attribute-item type, so any attribute item can reuse them unchanged.

Right now DictAttrEditHolder binds ItemAdapter.ItemViewHolder to AttrEditItem2 and requires a presenter that is a ListPresenter<AttrEditItem2, ?, ?>. Its sibling holders do the same, except that TextAttrEditHolder accepts any ListPresenter<?, ?, ?> as its presenter. TextAttrEditHolder also casts presenter.getItem(pos) to AttrEditItem2 and passes that type through updateHint, validateRange, validateValue and checkDuplicate. Because of these bounds, a list whose items use the general base type cannot use the holders at all. Java generics are invariant, so a ListPresenter<BaseAttrEditItem, ...> will not satisfy a bound on AttrEditItem2.

I'll move the class bound, the create factory bound and the bindItemWithController parameter to BaseAttrEditItem across all five holders at once. A mixed list needs every row type to agree. A wildcard bound such as "? extends" is the other option, but it doesn't fit the ItemViewHolder<T, A> pairing. The holders only use getAttr, setHint and similar accessors, and I expect those to live on the base type. That still needs checking. The presenters and adapters that build these holders probably need their type arguments updated too. A test should bind a non-AttrEditItem2 item into each holder and check that it binds and that text validation still gives the range and duplicate hints.